The stream test that should cover the expand bar is unfinished. It leaves fullscreen and clicks the expand fragment, then stops at a TODO, so it asserts nothing. We need it to show that the bar works after leaving fullscreen: toggling hide sends hide_screen and then show_screen, tapping the playing thumbnail reopens fullscreen on the current media, and the kill button stops the media. Without this, regressions in the bar's controls go unnoticed.

Right now the test connects, presses back on fullscreen, runs the loop for 500 ms, and clicks R.id.expandFragment in the explorer. Then it hits a TODO and checks nothing. The bar seems to open from the plus button, as a DialogFragment tagged "expand_buttons". So I click R.id.plusButton, look the fragment up by that tag, and work its dialog's views directly instead of searching the explorer's view tree. Back press alone probably doesn't take the activity through its stop lifecycle under Robolectric. I call callActivityOnStop on fullscreen through an Instrumentation so the app behaves as if fullscreen has really left the screen. That likely matters for the bar showing the playing state.

The thumbnail is the tricky part. R.id.playingImage gets its bitmap asynchronously, so I use App.waitFor until its drawable is non-null before clicking it. Otherwise the click could land on an empty view. App.follow then gives me the FullscreenActivity that opens. I compare its media with Devices.service().getMedia(). After that I click killMedia on the same dialog and assert isMediaKilled. I rename the test so the thumbnail reads as the bar's own, though the name still lists stopping before it.

For commands, I click hideScreen twice, so the device should receive hide_screen and then show_screen, and killMedia adds kill_media. I assume the first two recorded commands come from showAndConnect. So I assert subList(2, 5) of Devices.commands(record) equals those three commands for 127.0.0.2, in that order. This pins the toggle and the kill without depending on the connect details. Before relying on that, I still need to check what showAndConnect records.